The shift timer set that Alberta's shift-reset logic builds is still referenced as a type nested inside DriverState. The rule code now uses the standalone type com.brilelia.eld.rtl.DriverState$TimerSet, so Alberta needs to refer to that type. Shift resets, including the split-reset rebuild, must keep producing a fresh, empty timer set. The Canadian rulesets and the violation model need to agree on one timer-set type and still compile.

Alberta creates a new timer set with `new DriverState.TimerSet()` in three places. The first is the split-reset path when resetTime > 0, where shift driving is then rebuilt from recentDrivingPeriods that end after resetTime. The second is the branch where the off-duty stretch is at least 4 hours but under getShiftResetMillis(). The third is the full-reset branch, which requires getShiftResetMillis() plus extraBreakTimeRequired. The sibling code is moving to `DriverState$TimerSet`: CARulesetVerifier, CASouth14_120 and LocalHOSViolation now instantiate it or declare variables of it, and another file swaps its import to it. I will import com.brilelia.eld.rtl.DriverState$TimerSet and use that name at all three sites so Alberta stays consistent and `state.shift` gets the same type. The name form is unusual, but it is what the rest of the rule code uses, so I am matching it rather than keeping a nested reference that would probably not resolve.

I am only changing which type each branch names, not the order of work. In the split path the fresh set still has to come before the rebuild loop and before resetShift, which clears recentDrivingPeriods. The type of `DriverState.shift` itself still needs a look to make sure the assignment type-checks. A test should confirm three things. After each reset branch the shift timers start at zero. In the split case, only driving that ends after resetTime is counted back in. And shiftTimersStart is resetTime in the split path and -1 in the other two.